On the Zap pager, a channel that the user has paused is not shown as paused. The details overlay under the channel name keeps saying "on air", or it falls back to the row's status label. The user wants the overlay to say "paused" while the player has the channel paused, the same way it says "on air" while the channel plays, so the status matches what the player is really doing.

Today ZapDetailsContent only treats a LiveSource as playing. If the state's sourceState is a LiveSource it shows status_on_air; in every other case, including a null state, it shows shown.statusLabel. Before this work, PlaybackState.of sent a paused player into the else branch, so a pause still read as a LiveSource and the overlay said "on air". The model now maps Paused to a CachedSource with a null error, and CachedSource.error becomes nullable. That fixes the false "on air", but on its own the details would drop to the row's status label. So I take the source once, null when there is no state. LiveSource gives on air. A CachedSource whose error is null gives status_paused. Anything else, including a failed CachedSource with an error, a RemoteSource and no state at all, keeps the row's label. I tell pause apart by the null error rather than by reading the player status directly, which keeps the details in step with UiHelpers.cachedOverlay. That overlay uses the same test to choose between the paused notice and the unavailable notice. The class comment needs to mention paused. In a test, after a tap pauses the channel, the details should read "España · En pausa" and "En emisión" should not appear anywhere.